The controls' reset step, FlagResetLambda, is supposed to animate the swiped panel's offset back to zero, then hide the panel and run the caller's callback. Today nothing checks this. The class also cannot be built or run on its own, because the state it resets and several names it uses have nowhere to come from. I want it usable and covered by a test so this behaviour cannot quietly break.

FlagResetLambda is a suspend lambda. It takes a model, a Runnable callback and a continuation. Its body uses names that are never imported or defined: Iq, gK0.a, wr, xr, the visibility state and its setValue. Its overrides also do not match SuspendLambda. invokeSuspend takes Any? instead of Result<Any?>, and create takes Iq<Any?> where the base expects a wildcard continuation. So I need to give those names file-private homes through import aliases, an extension property for gK0.a, and a setter on the MutableState<Boolean>. I also need to fix the signatures and wrap the Unit passed in invoke in Result.success. The state it resets needs a small model: an offset with a value b and a suspend b(delta) that animates through an Animatable, plus a visibility flag held in a MutableState.

The test should start with a nonzero offset (40f) and cast the lambda to a suspend CoroutineScope receiver. It then runs the lambda under runBlocking. runBlocking supplies no frame clock and Animatable needs one, so I pass a fake MonotonicFrameClock that advances 16 ms per frame until the animation finishes. The test should check three things: the offset ends at exactly 0, visibility is false, and the callback already saw the panel hidden when it ran. That last check pins the order, hiding before calling back.